The barcode scanner overlay breaks on otpauth links that lack a label or an issuer. It crashes or shows "null:alice" instead of a sensible caption. Provisioning links, which the scanner can download from, are wrongly marked "Unsupported QR Code." The overlay should label each correctly.

Right now the otpauth branch calls uri.getLastPathSegment().contains(":") directly. When there is no path segment, getLastPathSegment() returns null and drawing throws. When the label has no colon and there is no issuer query parameter, concatenation turns the null into the literal text "null:". I'll read the label once and default it to an empty string. I'll read the issuer once too, and use the label alone when it already contains a colon or the issuer is missing. Otherwise the caption is issuer:label. So a link with no label draws an empty string and never throws.

Separately, a rawValue that starts with https:// and contains "-ota-provision" falls into the unsupported branch today. I'll add a branch that draws the link itself, since the scanners download from those links and the link is the most useful caption. It's probably worth checking that this test matches whatever the scan handler accepts. Tests should cover an otpauth link with no label, one with no issuer, one with a colon in the label, and a provisioning URL.